The kitset utility classes are being consolidated. Screen-size and dip-to-pixel helpers now live in DensityUtil, and the thread helper is now ThreadUtils. Until they are updated, the theme-shop category view and other launcher views still refer to the old ScreenUtil and ThreadUtil names, so they will not build against the consolidated kitset. Every caller needs to use the new names, and layout sizing and background loading must behave exactly as before.

The category view currently relies on two kitset helpers. ThreadUtil.execute runs the CategoryRefreshTask when data is refreshed, and the same call runs CategoryLoadTask in preloadIcons. ScreenUtil.getScreenWidth and ScreenUtil.dip2px feed getHalfGridWidth, which takes half of (screen width minus 32dp) divided by 2. These are the only places the file touches those classes. The kitset now exposes the same operations under DensityUtil and ThreadUtils, so the fix is to switch the imports and the call sites to those names. I will not add a local wrapper or keep a shim. Other callers such as ResultViewPopup, TopMenuMainLayout and AppRecommendApi are moving to the new names at the same time, and a shim would only keep two names alive. This assumes the method signatures match (execute(Runnable), getScreenWidth(Context), dip2px(Context, float)), and that still needs a check against the new classes.

Nothing else in this file should change. The arithmetic in getHalfGridWidth, including the int cast and the 0.5f factor, stays exactly as written. The worker tasks are still handed off the UI thread, and the wait and error layout toggling stays where it is. Other files in the same sweep also rename StringUtil to StringUtils. A quick test should confirm getHalfGridWidth returns 246 on a 1080 px wide, density-3 display, as the method's comment states. It should also confirm preloadIcons still runs its task off the main thread.